When a provider read fails while building an XMLContractGroup, the constructor swallows the ProviderException and returns a half-filled object with no error. Callers should instead learn of the failure, so that incomplete contract groups are not silently used. XMLPatternGroup has the same problem.

Today the XMLContractGroup constructor wraps its state switch in a try whose catch for ProviderException is empty. If the provider throws partway through states 2, 3 or 4, the object keeps whatever fields were set up to that point and is handed back as if it were complete. The Javadoc even says this outright. Nothing downstream can tell a partially built group from a good one.

The constructor's signature declares no checked exceptions, so I'll rethrow wrapped in an IllegalStateException, keeping pe as the cause. Adding ProviderException to the signature would instead force changes at every call site. States other than 2, 3 and 4 never touch the provider, so they behave as before. I'll update the Javadoc to say the exception is passed on. XMLPatternGroup gets the same fix, and its comment about the name surviving a failed read has to go, since a failed read now throws. Callers that probably relied on the silent behaviour still need a look. A test should use a provider that throws and check that an IllegalStateException comes out with the original ProviderException as its cause.